In the "Me" screen's grid-building loop, the two span values are named `spanSize` and `spanSize_2`. Nothing says which is the column span and which is the row span. Readers can't tell how each tile's shape is set without looking up `CustomItem`'s constructor. The names should say what they mean, with no change in layout.

The loop in MeFragment clears `items` and builds a CustomItem for each media entry. It picks two span values from `i % 12`. Positions 0 and 8 of each group of twelve get 4 and 4, and every other position gets 2 and 2. Both values go into `new CustomItem(spanSize, spanSize_2, i)`. The names `spanSize` and `spanSize_2` hide that the first is the column span and the second the row span. That matters as soon as anyone wants non-square tiles. I'm renaming them to `columnSpan` and `rowSpan`. I'm keeping the switch and its values as they are, because this is a readability fix and not a layout change.

I still need to check CustomItem's constructor to confirm its parameter order really is column first, then row. If it is the other way round, the new names would mislead. Its fields or getters probably deserve the same names. Behaviour stays identical, so a test only needs to pin that the 4×4 and 2×2 spans per position are unchanged.